The newspaper reader's tests only cover opening an issue, turning a page and the missing-files error. Nothing checks that double-tapping zooms in steps, stops at the maximum and then returns to the fitted page. Nothing checks that tapping an article selects it and opens its tools menu. The test fixture also writes article layouts in a shape that no longer matches the real download, with rectangles where block text belongs. Every test shares one issue id. The tests should use the current layout format, keep each test's issue separate, and cover both gestures so regressions in zoom or article selection are caught.

The fixture in NewspaperViewTest builds a downloaded issue under the fixed ISSUE_ID. Its layout gives each article a "Blocks" array holding a coordinate string like "100,100,800,600". The reader now expects "Blocks" to carry the article's text and a separate "Regions" array to carry rectangles with X, Y, Width and Height. So the fixture's articles probably have no hit area, and a tap could never land on one. I will write each article with one text block and one region covering 100,100 to 900,700 in page units, which is enough to hit with a tap near the top left of the page.

Every test writes to the same issue id, so whatever one test leaves behind, such as layout files or reader state tied to the issue, can probably leak into the next. I will take a yyyyMMdd date in the fixture builder and build the id as "ab01" + date + "00000001". Each test then reads its own issue, and the shared constant goes away.

Opening the reader currently means building the activity, calling setup and idling the main looper once. The layout is read off the main thread, so one idle does not promise the page is there. Sleeping for a fixed time would be flaky. I will pull the opening into a shared helper that sleeps 20 ms and idles the looper, up to 100 times, until getCurrentRenderView().getCurrentPage() is non-null. The existing page-turn test will use the same helper, which also drops the ActivityController import.

For zoom, I will record page.zoom at fit, then double-tap twice at the same point. The first double tap should give twice the fit, and the second should give fit times BaseRenderView.MAX_ZOOM_FACTOR. At that point canZoom() must be false, and a direct zoomAt on the display box should refuse and return false. A third double tap should bring the zoom back to the fit. That last step matters most, because the edge case is that a double tap at the maximum must reset the page, not do nothing. I will compare floats with a small tolerance.

For article selection, I will send a single tap through dispatchTouchEvent as a down and an up event 50 ms apart. The gesture detector only confirms a single tap after the double-tap window closes, so I will idle the looper a full second before checking anything. The double-tap helper sends its two taps 100 ms apart so they count as one gesture, and idles the same way. After the tap, selectedArticle should be "Story 1" and the readingController popup should be showing. Its content view is a ListView of MenuAction items, and the titles should include at least page_view and menu_copy. I check containment, not the exact list, so the test survives other actions being added.

That popup is ArticleActionsPopup, and it probably needs a cache manager it is not currently given. The injector in AppComponent should supply one as a CollectionsRepository alongside the web view loader and app configuration. Without it, opening the tools from a tap would probably fail in the new test.